In the MeshActionsTest test sizePresetsAddASizeOrSetTheGlobalSize, one argument list to Gestures.assertHas has two spaces after a comma where the rest of the file uses one. It should be tidied to one space so the call reads like the others and stays consistent with the file's style.

The test runs a gesture script through Gestures.run, takes the first tree dump, and calls Gestures.assertHas with three expected fragments: the ftri1/size1 lines, " hauto=3 ", and " sel selection: point [2]". Between the first and second fragments there are two spaces after the comma. Every other argument separator here has a single space. This is only a whitespace issue in the Java source. It sits outside the string literals, so the compiled test and what it checks are the same either way.

The fix is to collapse it to one space. I must not touch the spaces inside the literals, such as the leading and trailing blanks in " hauto=3 ", because assertHas probably matches them against the tree output exactly. Nothing else needs to change. The test should still pass with the same three fragments and the NullPointerException expectation for click size_4.